Several hand-maintained Apollo adapters refer to query model class names that no longer match the names the query classes actually use, so the adapters no longer line up with the models. In JobVacancyQuestionsAdapter the questions field is typed against the wrong nested question class. The adapters should reference the current model names so the project compiles and parses screening questions correctly.

JobVacancyQuestionsAdapter reads field 5 with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(QuestionAdapter2, false)))). It casts the result to List<GetVacancyScreeningQuery.Question?>? and stores it in a local of that type. The cast is unchecked, so the compiler only warns about it instead of rejecting it. What the list really holds is whatever QuestionAdapter2 returns, and that is probably GetVacancyScreeningQuery.Question2 under the current model naming. I'll retype both the local and the cast to Question2. I'll check QuestionAdapter2's declared type and the VacancyScreening constructor parameter, because they have to agree. Otherwise the mismatch shows up as a ClassCastException when the list is consumed, not when it is parsed.

This is one part of a wider rename. The other adapters are moving to the same naming: HomeFilterSearchRecommendationQuery.Data, TryOutHomev3Query, ClassroomViewQuery.Classroom, and VacancyScreeningV2Query.Question. Each adapter's generic parameter, casts and constructor calls need to follow its own query class. The null handling stays as it is: a null list, null entries and an empty array are all preserved. A test should parse a response that has a null questions field, an empty array, and an array with one null entry. It should then assert that the elements come back as Question2 instances.